When a captured video frame cannot be saved, for example because the disk is full or the shots folder cannot be written to, the app still keeps the shot. It shows it as a thumbnail and hands it on as if the image existed, even though the file is missing or partial. A frame that fails to save should leave no shot and no half-written file behind.

For kind 1, prepareShot opens a FileOutputStream on the target image and calls shotBitmap.compress with JPEG or PNG. It then flushes and closes the stream. Any IOException is only printed, and execution falls through to setting the uri to the final name. There are two holes. compress reports a failed write, such as a full disk, by returning false rather than throwing, and that return value is ignored. And when the stream cannot even be opened, because the folder path is unusable, the catch still lets the shot continue with a uri. The doc comment already treats a null uri as "no frame". The caller probably drops such shots, so the natural fix is to reuse that path rather than invent a new error signal.

I'll capture compress's result and throw an IOException after closing the stream when it is false, so that both failure kinds go through one catch. In that catch I delete the image, which removes a partial file and is harmless when nothing was created. Then I null work.uri and return early, so the final-name uri is never assigned. For a format other than jpg or png, nothing is written and the result stays true, as before. Whether the kind 0 path has the same gap still needs a look. The test should make the shots folder path a plain file, capture a frame, and check that the thumbnail list ends up empty and that no path is handed to the media scanner.